The door-key feature needs fine location permission at runtime, but activities currently have no shared way to ask for it and get the user's answer back. Any screen built on the common base activity should be able to request location and learn whether it was granted, denied, or needs a rationale.

BaseActivity extends AppCompatActivity and has no runtime-permission handling. A screen that asks for location through ActivityCompat would get the answer in its own onRequestPermissionsResult, so every door-key screen would repeat that wiring. I give each BaseActivity one PermissionsRequester, created with the activity, plus a getter. I override onRequestPermissionsResult so the answer reaches the requester. The requester checks the request code and its pending callback, so results for other requests fall through. A single instance also keeps the pending callback alive until the answer arrives.

The override calls super first, so fragments and subclasses still get the result. If a subclass overrides the method without calling super, the requester never hears back. I still need to check existing subclasses for that. A test should show that a location grant reaches onPermissionGranted, a refusal reaches onPermissionDenied, a different request code leaves the pending callback untouched, and a second result after the first is ignored.